When the saved-article ID list is reloaded with a forced delete, or after a normal fetch, the service should work with the repository's current API. That means refreshing local articles on a forced delete, passing the extra fetch argument, and caching the fetched saved articles. This way the local saved-article state matches the server again.

Right now, when the intent carries "key.saved.data.force.delete" set to true, the service calls articleRepository.clearSavedArticles(). It then calls fetchSavedArticleIdList(appVersion) and, on success, clears the article cache and calls saveArticles(savedArticles) before broadcasting completion. The repository's API has probably changed alongside this. The fetch now takes a second argument, and the forced-delete and store steps have different entry points. So I am moving the service onto refreshArticles(), fetchSavedArticleIdList(appVersion, null) and cacheSavedArticles(savedArticles).

Passing null for the new parameter keeps today's behaviour, assuming null means "no extra filter or cursor". That needs a look in the repository. I also need to confirm that refreshArticles() still drops saved articles locally, because the comment promises that whatever the fetch result. The clearArticleCache call before caching stays as it is, and so do the error logging and the early return. A test should check three things: a forced-delete intent triggers refreshArticles before the fetch, a successful fetch caches the result and broadcasts, and a failed fetch only logs.